The client shows the wrong thing in three cases. A POST or PUT with an empty body reaches the server as one byte instead of nothing. A 3xx response shows no body even when the server sent one. If reading the response fails partway, the connection and streams are left open. Empty bodies should arrive empty, 3xx bodies should be shown, and resources should always be released.

When the body is sent, the branch that handles the other case (probably the empty body) writes a single 0 byte before flushing. The server therefore receives a body of length 1. The response side picks `getErrorStream` for any code of 300 or more. `HttpURLConnection` only gives an error stream from 400 upward, so a 302 with a body probably comes back null and the text is lost. The threshold belongs at 400, which is where `getInputStream` starts throwing, and the comment should say so. The read loop closes `is`, `baos` and the connection only after a clean finish. An `IOException` mid-read skips all three, so the closes go into a finally block.

I'm dropping the write and leaving only the flush and close. That still opens the output stream, so the request keeps its empty body. Display is moving the request onto its own thread, and a read that hangs or fails there should not leak the connection.

Tests should cover these cases. Clearing the body area and sending a POST must give a body of length 0. A 302 must show its "nothing here" text with a status starting "302 ", and the 404 and 500 cases must still behave as before.